The custom pull-to-refresh list depends on library classes with unclear single-letter names (w, n, r, m, g), so its code and every screen using it are hard to read and maintain. It should use the pull-to-refresh library's readable API: list, mode, refresh listener and loading-layout proxy. Screens such as the own-activities list only reload their adapter when data arrives and never end the refresh themselves. The list should stop its refresh indicator whenever the adapter's data changes, so no screen has to remember to finish the refresh. The arrow icon and pull-up labels must look and read as they do now.

Today QKListView extends w and takes its mode as n, its animation style as com.a.a.a.m and its listener as r<ListView>. setupRefresh sets the mode and the listener, then calls a(true, true) to set the arrow drawable and a(false, true) to set the pull-up and release labels. Callers like PubList implement r<ListView>, and their pull callbacks take g<ListView>. These names say nothing about their roles. I am switching to PullToRefreshListView, Mode, AnimationStyle, OnRefreshListener2 and PullToRefreshBase. The a(...) calls become getLoadingLayoutProxy(...) with the same boolean arguments, so the arrow still goes to the proxy for (true, true) and the labels still go to (false, true).

The second need is finishing a refresh. PubList's onPullDownToRefresh and onPullUpToRefresh only start an ActivityApi.listActivities request. When results arrive the adapter is reloaded, but nothing calls onRefreshComplete. I could add that call to every caller's data callback, but that repeats the same step on each screen and is easy to forget. Instead I override setAdapter in QKListView. It calls super, then registers a DataSetObserver whose onChanged calls onRefreshComplete. Any notifyDataSetChanged then ends the refresh, and the doc comment states that callers are not expected to call it.

Edge cases. onChanged also fires for changes that do not follow a pull, so onRefreshComplete will run when no refresh is in progress; I believe the library ignores that, but it needs a look. Each setAdapter call registers a fresh observer and never removes the old one, which only matters if a screen swaps adapters. onInvalidated is left alone. A failed request that never touches the adapter would leave the indicator running, so error paths in the callers still need a look.

Every user of QKListView has to move to the new types: PubList's implements clause, Mode.BOTH in setupRefresh, and the callback parameter types. The other screens using the list need the same update. A test should check that after a pull, notifyDataSetChanged on the adapter leaves the view out of the refreshing state. It should also check that the loading drawable and the pull-up and release labels land on the expected proxies.